Several string-input callbacks, SubTaskCreator among them, refer to the Kotlin base lambda, the one-argument function interface and the non-null parameter check through short, unclear names such as r1.p.b.k, r1.p.a.l and r1.p.b.j.e. These should use the standard Kotlin runtime types and checks, so the code reads clearly and resolves against the normal library. Behaviour must stay the same.

SubTaskCreator extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. Its invoke first calls r1.p.b.j.e(str, "it"). It then adds a new TodoContentModel(false, str) to the fragment's sub-items, refreshes them and calls the update listener. From how these are used, the odd names are probably the Kotlin Lambda base, Function1 and the non-null parameter intrinsic under unclear names. I will use the readable kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The constructor's super call and the body of invoke stay as they are. The parameter name "it" also stays, so a null argument still fails the same way before any sub-item is added.

This only makes sense if it is done everywhere. The other callbacks, such as TodoCreator, MotivationTextSaver and the promo and target listeners, need the same change. So do helpers like r1.u.h.u, which becomes toIntOrNull, and the coroutine scope type. The rest of the project still needs a check for leftover r1.* references. A test should show that invoking with text adds exactly one unchecked sub-item with that text and calls the listener. It should also show that a null argument throws before anything changes.